The generated Kotlin message classes declare Java's Void as their unused builder type, so newBuilder() claims to return a Void. That is misleading and does not fit the Kotlin-style APIs they now sit beside. The builder type should express, in Kotlin, that no value is ever returned.

Today RichIllustrationListComparisonBooleanBinding extends Message<RichIllustrationListComparisonBooleanBinding, Void>, and its newBuilder() is declared to return Void even though the body always throws AssertionError. Kotlin's Nothing is the right type for a function that never returns normally. It tells the compiler and callers that the call does not complete, so anything after it is unreachable. That fits better than a Java placeholder type. The same pattern runs through many generated message classes, including IntegerBinding, CommonViewData, ListHeadingViewModel and OverriddenDuration. They all have to switch together so the Message generic is used consistently.

The sibling files also move to Kotlin-style access, such as unknownItems.size as a property and RandomUtil without INSTANCE. So this is probably part of aligning with Kotlin-first Wire and Okio APIs. I still need to check that the Message base class accepts Nothing as its builder type argument. I also need to check that any Java callers that typed the builder as Void still compile. The body stays the same: it throws AssertionError. A test should pin down that newBuilder() still throws AssertionError and that toBuilder() keeps working.